WallpaperShareTest keeps a private helper whose only job is to forward to the stream's own read-all method, so it adds a layer of indirection for nothing. Remove this redundant wrapper so that the test reads more directly, while the test behaviour stays exactly the same.

Right now `readAll(InputStream)` is a private static helper whose whole body is `in.readAllBytes()`. It is called in two places. One is the shared-URI check, which compares the photo bytes against what the content resolver returns. The other is `assetBytes`, which loads a file from the app's assets. The helper probably once held a manual copy loop. Now that it only delegates, it just sends the reader off to look up a method that adds nothing.

My plan is to call `in.readAllBytes()` directly at both call sites and delete the helper. I am not keeping it for future flexibility, because nothing in the test needs a different reading strategy. Both callers already use try-with-resources, so the streams are still closed the same way. The exception signatures also stay the same, since `assetBytes` already declares `IOException`. The behaviour is identical, so no new test is needed. The existing assertions, `assertArrayEquals` and the cursor checks, still pin the shared content against the asset bytes.